The class that holds the generated hashtags and the user's selection is named PostViewModel2. It is not a view model. It is a plain holder built from the Application, and PostFragment passes it into IntentProcessor, while the real view model sits elsewhere and is scoped to the fragment. The misleading name, and the "presenter" fields in the loaders that use it, make the post flow hard to follow. The class and every reference to it should say what it is: a data repository.

PostViewModel2 is a final class that keeps the Application, the full hashtag list and the selected hashtags. The selections stay null until generateHashtags succeeds. Its static helpers, getApplication, setSelectedHashtags and setAllHashtags, are how HashtagLoader and ImageSaver reach its state. Both loaders keep it in a field named presenter. PostFragment builds one and already names the local variable repository, and IntentProcessor stores it as model. So the code already treats it as a repository, and only the type name, the presenter fields, the static helpers' viewModel parameters and HashtagLoader's class comment disagree. I'm going to rename the class to PostRepository and leave its behaviour as it is, rather than fold it into the fragment's real view model. That would mix lifecycle scoping into a simple data source.

In HashtagLoader I change the field and constructor parameter to repository of type PostRepository. Resources are still fetched through the static getApplication, and both setters are still called before emitter.onSuccess(true). That ordering matters because a subscriber may call the getters as soon as it is notified. I also change the class comment to say the lists are stored in the repository. ImageSaver gets the same field and parameter rename. PostFragment's construction changes, and so does IntentProcessor's import and field type. The class file has to be renamed to match.

No behaviour should change. A test should check that after the Single from HashtagLoader succeeds, the repository's selected and all-hashtag lists are both set, with the full list capped by the take of 30. Apart from that, a clean compile with no PostViewModel2 references left is the real check.